The discover screen binding is not usable through the generic data binding interface. Calling setVariable with the viewModel or handler id does nothing. Property-change notifications use hard-coded numbers that disagree with the other bindings: 32 here, 31 in the about screen and 33 in the pile form. The follow button text is set through a helper with an unclear name. The binding should accept its viewModel and handler by their generated ids and report changes under those ids. The button text behaviour should stay as it is, so the screen works like the other bindings.

Right now setViewModel sets dirty bit 4 and calls notifyPropertyChanged(32). setHandler sets bit 2 and calls notifyPropertyChanged(3). Only comments tie those numbers to property names. The about binding notifies viewModel as 31, and its comment claims the other bindings use the same number. The pile form uses 33, so the literals cannot all match the generated ids. Anyone listening for BR.viewModel on this binding probably never gets the right callback. The class also has no setVariable override. Code that sets variables by id, such as generic adapters or layout includes, falls through and the variables stay unset.

I'll import com.taldavan.BR and notify with BR.viewModel and BR.handler. Copying in whatever number seems correct today would break again the next time the ids are regenerated. I'll add setVariable, matching the about and player bindings. It dispatches BR.viewModel to setViewModel with a DiscoverViewModel cast and BR.handler to setHandler with a DiscoverFragment.ClickProxy cast, and returns false for any other id. A value of the wrong type will throw on the cast, the same as in the sibling bindings. In executeBindings, the opaque u.i.b.f.W0 call becomes TextViewBindingAdapter.setText on followButton. It stays inside the existing hotSearchDirty check, so the text is written only when that bit is set.

Tests should check that setVariable returns true and applies the value for both ids, and false for an unrelated id. They should check that a registered callback sees BR.viewModel and BR.handler when the setters run, and that the follow button shows the hot search keyword after a pending binding pass.